Sorting only part of an OList with Sorter.setArray(list, from, to) does not give the items between the two ends, inclusive, whichever end comes first in the list. A range given in either order should yield exactly those items, sorted, so partial sorts of lists are usable.

In setArray the list positions of l and r are compared and the input array is sized to the span, Math.abs(cr - cl) + 1. The copy loop, though, goes the wrong way. When r comes at or after l it stops at r and walks with getNext. When r comes before l it stops at l and walks with getPrev. The walk probably starts from r, so in the first case it copies nothing and in the second it moves away from l. Even if it reached the far end, stopping on the end item itself would leave that item out, and the array would be left with a null slot.

I will reverse both directions: getPrev when r comes after l, getNext otherwise. The stopper becomes the item just beyond l in the walking direction, so l is copied too. At the head or tail of the list the loop still ends on null. I will also rewrite the comment, because it describes the old, inverted direction. The test uses a five-word list and sorts the range from fig to kiwi, giving it both ways round. Both orders must give apple, fig, kiwi, which checks the bounds and the direction together.